The two export entries in the graph view's File menu, "Export to Larva" and "Export to NuSMV", are held in fields whose names break the pattern every other menu item in the frame follows (for example jMenuItemExport and jMenuItemClose). The name reads like a menu and not a menu item. It also does not match the action handlers those entries already call. Tests that find these items by field name have to know about the odd naming. The fields should be named like their siblings. The visible menu, its order, its labels and its behaviour must not change.

Right now initComponents creates jMenuExportToLarva and jMenuExportToNuSMV as JMenuItem instances. It sets their text and wires their listeners to jMenuItemExportToLarvaActionPerformed and jMenuItemExportToNuSMVActionPerformed. It adds them to jMenuFile after jMenuItemExport and before jSeparator2. Only the field names are off. The handlers already use the jMenuItem prefix, as do the export and close items around them. So the fix is a plain rename to jMenuItemExportToLarva and jMenuItemExportToNuSMV. I am not considering a restructure.

The rename has to touch three places in this file: the construction in initComponents, the setText, addActionListener and jMenuFile.add calls, and the field declarations inside the generated variables block. I keep the labels, the handler methods and the insertion order exactly as they are, so the menu looks and works the same. The declarations sit inside the GEN-BEGIN/GEN-END region. If the GUI builder has a form file behind this class, that file probably needs the same names too, or the next regeneration will bring back the old ones. I need to check that.

Other code reaches these fields by name. The test class looks up menu items by string in its choose helper, passing "jMenuExportToLarva" and "jMenuExportToNuSMV". Those strings must become the new names, because a reflective lookup will not fail at compile time. I should also search the project for any other string or reflective reference to the old names. The existing tests, exportToLarvaWritesTheScript and exportToNuSMVWritesTheModel, already pin down the behaviour that matters. They pick the item by its field name, choose a file, and assert the exact Larva script and NuSMV model text. If both pass after the rename, the wiring is intact.